The generated model adapters, such as the one for HyperLink, bind statements and read cursors through single-letter methods like e, g, h on DatabaseStatement and p, t, b on FlowCursor. Reading these adapters means guessing which letter binds a long, a nullable string or a nullable number, and which reads a boolean. That makes review and debugging of persistence code error-prone. The adapters should call the statement and cursor helpers by descriptive names so the type and null handling of each column is obvious. Stored and loaded values must not change.

Today the HyperLink adapter binds the id with statement.e, the modificationDate through statement.h after converting it with dateConverter.a (null stays null), configId and url with statement.g, and hideUrl as 1L or 0L with statement.e. Loading uses cursor.p for id, cursor.t for the strings and cursor.b for the boolean. The index layout is deliberate: bindToStatement and bindToUpdateStatement put the id at 1 and shift the other columns by one. Update binds the WHERE id at 5 + 1. The code is correct, but the names say nothing about type or null handling.

The problem is readability only. The letters map one-to-one to typed operations, so I rename them to what they do. e binds a long and becomes bindLong. g takes a possibly null string and becomes bindStringOrNull. h takes a possibly null number and becomes bindNumberOrNull. On the cursor side, p becomes getLongOrDefault, t becomes getStringOrDefault and b becomes getBoolean. The same renames apply across Workflow_Table, Document_Table and StackSort_Table, along with j becoming getIntOrDefault and n becoming getIntOrDefault(name, null) for nullable ints. Every call site has to move together, or the build breaks. The other changed files probably need the same check.

I considered wrapping the obscure calls in local helpers inside each adapter. That would leave the confusing names in the shared API and duplicate code across every table, so renaming at the source is better. I also leave the dateConverter methods a and c as they are. Renaming them belongs to a separate change, and their meaning is clear enough from context.

Null behaviour must not move. A null modificationDate must still bind SQL NULL without reaching the converter. A missing or NULL modificationDate column must still go through dateConverter.c(null). A missing or NULL hideUrl must still read as false. The offsets (start, 1 + 1, 5 + 1) stay exactly as they are. Only the method names change, never the argument expressions. Still to check: whether any other caller of the old short names remains in the remaining adapters or elsewhere, and whether the nullable-int overload keeps its null default.

A test should insert a HyperLink with a date, strings and hideUrl true, load it back and compare every field. It should repeat this with a null date, null strings and hideUrl false to confirm NULL round-trips. An update and a delete by id should confirm that the update's WHERE binding at index 6 and the delete's binding at index 1 still target the right row.